When the app is pointed at another backend through the "bravilia.server" setting, only OkHttp requests follow it. The registration screen's username check and registration request still go to the built-in server address. All of the app's traffic should reach the configured server, so the whole flow can run against it.

In Registration, the username check and the registration request both build a URL from serverUrl plus a PHP file name and query string. Each then calls openConnection directly on that URL. HttpClientHolder only rewrites scheme, host and port inside its OkHttp interceptor, when the "bravilia.server" system property is set. HttpURLConnection calls never go through that interceptor, so they ignore the override. I'm moving the rewrite into a static redirect method on HttpClientHolder, which the interceptor also uses, and adding a URL overload. Both Registration call sites become HttpClientHolder.redirect(urlconnect).openConnection(). Sharing one method keeps both paths identical, so I don't need to copy the property check into each screen.

Path and query stay untouched, so the encoded username and password survive. When the property is unset or empty, the URL comes back as it was. Registration probably already imports HttpClientHolder; that still needs a look. SettingsBasicFragment, KeyRecover, CreateNewPassword and PasswordRecovery need the same edit. A test should set the property and confirm that only the host, scheme and port change.